The chat test follows a 911 call through a multi-user room, with the caller and a dispatcher joining and exchanging messages. It never checks what the room's owner can do to another occupant. Extend the test so that the owner grants the dispatcher admin by user name and then kicks the dispatcher by nickname, and confirm that each step takes effect. Regressions in these moderation powers should fail the test rather than pass unnoticed.

Today the test opens a ChatRoom for "dispatcher911" on the call's room and goes straight to sending a Message911. Nothing confirms that the owner's `room.muc` has actually seen the dispatcher arrive. Presences come in on Smack's own thread, so any check against `getOccupant` right after joining, granting admin or kicking would race that thread. A fixed sleep would either be flaky or slow. I'd rather poll with a small helper that takes a BooleanSupplier. It checks every 50 ms, up to 200 tries, so about 10 s at most, and returns the final result of the condition, so the assertion stays honest when time runs out.

The occupant JID is the room address plus "/dispatcher911". First I wait for that occupant to appear right after the dispatcher opens the room, so the later moderation steps act on someone who is present. Then, after the existing message and error assertions, I call `room.makeAdmin("dispatcher911")` and wait for the occupant's affiliation to read "admin". Then I call `room.kick("dispatcher911")` and wait for `getOccupant` to return null. One edge case is that the affiliation lambda dereferences the occupant, which is present at that point because the join wait has already passed. The test should pin down that admin is granted by user name and the kick is by nickname. Here the two are the same string, which probably still needs a look to be sure the methods resolve it the intended way.